Several job test classes each carry their own copy of the helpers that bind a list row and read a TextView's text, and one class borrows them statically from HomeJobTest. The duplication should go, so every job test reaches one shared version through its common base.

Today HomeJobTest defines static row(RecyclerView, int) and text(View, int). SectionJobTest imports row statically from it and calls HomeJobTest.text. SupplyDemandJobTest has private copies of both, plus rows. MineJobBase has a protected row, and MessagesJobTest a private text. They all do the same thing: create a view holder through the adapter, bind position i, return itemView, or read a TextView's text. The cause is that JobTestBase only offers text(Activity, int), so each test grew its own copies.

I will put protected text(View, int), row(RecyclerView, int) and rows(Activity, int) into JobTestBase, which also needs the RecyclerView import. Then I drop the copies in the subclasses, along with the TextView import HomeJobTest no longer uses. A shared base fits better than a static helper class, because the tests already extend it. I need to check that no remaining caller of HomeJobTest.row or HomeJobTest.text is missed. The existing row assertions should keep passing unchanged.